The payment response callbacks still import `ApiCallback` from an old package and treat the raw body as the oddly named `n.f0`. When the presenter is attached, they hand work to `dispatcher.deliver`. Other callbacks already use the shared `app.api.ApiCallback`, okhttp's `ResponseBody` and the presenter's `disposables`. These should be brought in line so every callback builds against one API and queues work the same way.

Today `ErrorResponseCallback` casts the success object to `n.f0`, an unclear type name that is really the raw response body, and it passes that to `EpsPaymentResponseHandler.onRawResponse`. If the presenter is detached, it calls the handler directly. Otherwise it wraps the body or error message in `ResponseForwardTask` or `MessageDispatchTask` and calls `dispatcher.deliver`. `ApiCallback` comes from `app.payment.api`. The sibling callbacks are moving to `app.api.ApiCallback` and to `disposables.addTask`, so this file has to move with them or it stops fitting the shared listener and presenter.

I'll switch the import to `app.api.ApiCallback` and cast to `okhttp3.ResponseBody` by its real name. The two attached-path calls become `disposables.addTask`, and the detached branches stay the same. This only works if `onRawResponse` and `ResponseForwardTask` accept `ResponseBody`, which I still need to check. `ResultCallback`, `BankResponseCallback` and `AccountCallback` get the same treatment. A test should confirm that a detached presenter still gets the body with an empty message, or null with the error message, and that an attached presenter gets exactly one task queued through `addTask`.